The adapters name their inflated layout views inconsistently. In one adapter the dialog layout that holds the cart list and the calculator keypad is a local called `view2`. Another adapter keeps its row layout in a field named `LayoutView`, which uses a capital letter and reads like a type rather than a variable. These names hide what the object is and break normal Java naming. We want inflated layouts named clearly and the same way across the adapters, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `RomaneioAdapter`, a listener builds a dialog. It inflates `R.layout.model_add_carts` into a local `View` called `view2`. It then looks up `btnAddCart`, `listViewCarts`, `txtAddCart`, `btnCalcEnter`, the digit buttons `btnCalc0` to `btnCalc9`, and `btnCalcDel`, all through `view2`. It sets `CarrinhosRomaneiosListAdapter` on the list and wires the buttons. It passes `view2` to `builderSingle.setView` before creating `alertDialog` and calling `setCancelable(false)`. The name `view2` says nothing about what it holds. It only sets it apart from some other view nearby, probably the `View view` parameters of the `onClick` callbacks in the same block.

The need is readability, not a fault. `view2` invites the question of where `view1` is, and it is easy to confuse with the `onClick` parameter when reading the nested listeners. In `RomaneiosPendentesAdapter`, the field `LayoutView` starts with a capital letter, which makes `this.LayoutView.findViewById` look like a static call on a class. I want both files to use one short, meaningful name for "the inflated layout", and `layout` fits both cases.

I am choosing a plain rename over restructuring. The code hints at bigger cleanups. `RomaneiosPendentesAdapter.getView` ignores `convertView` and reinflates on every call. It also stores the row in a field even though the row is only needed inside the method. `RomaneioAdapter` keeps many dialog widgets as fields. Reusing `convertView`, adding a view holder, or turning the field into a local would change behaviour or lifecycle, and that goes beyond this task. I keep the field a field and only change its name, so that this work stays a pure rename that is easy to review.

Edge cases come down to name collisions. In `RomaneioAdapter` I need to check that no field or enclosing variable is already called `layout`, or the new local would shadow it without warning. I also need to check that the anonymous `onClick` bodies that currently mention `view2`, if any do, get updated too. Within the dialog-building block, every `findViewById` plus the `setView` call need the new name. Any reference I miss will fail to compile, so that is easy to catch. In `RomaneiosPendentesAdapter`, the field's declaration, the inflation, the four `findViewById` calls and the `return` statement all change together.

Beyond these two adapters, other files probably carry the same naming pattern and are part of the same sweep. I will search the project for `view2`, `LayoutView` and similar ad hoc names on inflated views and apply the same convention. XML layout ids and resource names stay untouched, since `R.layout.model_add_carts` and `R.layout.model_romaneios_pendentes` are referenced unchanged.

Since nothing functional changes, tests should confirm nothing moved. The project must compile. Opening the cart dialog should still show the cart list, accept keypad digits, delete them and handle enter, and the dialog should still not be cancelable. The pending list should still show the id, priority colour and status icon per row. A UI check that opens the dialog and presses a digit and delete would cover the renamed wiring in `RomaneioAdapter`.